The generated table adapters bind values to SQL statements through one-letter methods on DatabaseStatement, so nobody reading Highlight_Table or its sibling adapters can tell whether a column gets a long, a nullable number, a double or an explicit NULL. The binding calls should say what they bind, so the column mapping can be reviewed and maintained safely. Bound positions and values must not change.

Right now Highlight_Table fills the INSERT parameters at start + 1 through start + 8 and the UPDATE parameters at 1 through 9. The names of the calls give no hint of what they do. h takes values that may be null, namely format and the converted createdDate. e takes the userBookId long. i writes NULL when userBook is absent. g carries the remaining fields. The same letters show up in UserBook_Table, Bookmark_Table, Shelf_Table and Cache_Table, and Shelf_Table also uses d for the position double. The behaviour is fine. The problem is that the intent is unreadable, so a wrong type at a position would be easy to miss.

I will give those four operations descriptive names and replace every call to them in each adapter, rather than adding comments next to the letters, because comments drift and the call name is what readers actually look at. I am leaving g alone for now. Its exact semantics still need a look before I rename it. Whatever declares and implements these methods on DatabaseStatement has to carry the new names too, or nothing compiles. I probably also need to check the adapters that are not in this set for leftover letter calls. A test against a recording statement should pin down three things. With a null userBook, NULL goes to position 8 in the UPDATE and to start + 8 in the INSERT. A null createdDate binds NULL at its position. Position 9 of the UPDATE gets highlightId. The same checks apply to the null-user and null-book branches in the other adapters.